AppsFlyer events should carry the signed-in user's id, but the tracker reads a player id field on the user singleton instead of the user id the rest of the app maintains. Events should report that id under the existing keys so attribution stays per-user.

Right now the tracker checks UserSingleton.getInstance().playerId and, when it is positive, writes it into the caller's eventValues map as af_customer_user_id and af_param_1. It also passes a PlayerID entry to AppsFlyerLib.setAdditionalData. Elsewhere, for example in the vacation mode view, the singleton's userId field is what gets assigned. So the tracker is looking at a different field, and probably never sees the id the app actually sets. I will read userId in all four places. I could add a playerId alias on the singleton instead, but two fields holding the same value can drift apart, so I am not doing that.

The keys stay as they are, including "PlayerID", because anything reading the AppsFlyer data keys off those names. The guard stays strictly greater than zero, so an unset or zero id still adds nothing. The caller's map is still modified in place. I still need to check the remaining callers of the singleton for other playerId reads. A test should set userId to a positive value and confirm that both event keys and the additional-data PlayerID entry hold it. With userId at 0, the map should be left untouched.